On the on-screen keyboard panel, Portuguese is listed under the code "pu" instead of the standard "pt", so it probably does not match a Portuguese locale and the wrong layout or none gets picked. Also, pressing the left Windows key draws a different pressed image than the Windows key should use. Both should behave like the other languages and keys.

The panel keeps a list of two-letter language codes ("it", "ja", "ko", "ru", "es", "sv" and so on), and between "ko" and "ru" it has "pu". Every other entry looks like an ISO 639-1 code, so this one is most likely a typo for "pt". Whatever compares these codes against a locale's language probably never matches Portuguese. I will correct the entry in place and keep its position, because a parallel array or an index into this list probably depends on that order. I still need to check that nothing else spells "pu" to match this list.

In the key setup, baseKeys[89] is the left Windows key at 41,162, with code 0x4701 and KEY_LOCATION_LEFT. It uses ClickedWndBg2 as its pressed background, while the other keys use the plain ClickedX images. I will switch it to ClickedWndBg and leave its rectangle, code and location alone. I need to check what ClickedWndBg2 is for and whether the right Windows key still uses it correctly. A test should pin the language list entry to "pt" and check the left Windows key's pressed image.